The login tests still carry internal tracking codes such as "J10", "J25" and "J02" in their doc comments and in a test method name. These labels mean nothing to someone reading the tests. Drop them so each test name and comment describes only the behaviour it checks.

In LoginPacketsTest, the class doc comment begins with "J10 and J25:". The doc comment on the selected-slot test begins with "J02:". That test method is also named j02SelectedSlotAtLoginAndTheClientAfterARespawn. The codes probably point to a checklist that nobody reading the test has at hand. In a method name they also show up in test reports, which makes failures harder to scan. The descriptive part of each comment already says what the test covers. So I only strip the prefix and capitalise the first word that remains. I rename the method to selectedSlotAtLoginAndTheClientAfterARespawn and leave its body unchanged.

JUnit 5 finds @Test methods by annotation, not by name, so the rename does not change which tests run. Other test classes probably carry similar prefixes, and I still need to check them so the naming stays consistent. I also need to search for anything that selects this test by its old name, such as a build filter or a suite listing. No new test is needed, because behaviour is unchanged. The existing assertions must still pass as they did.